The helpers in InputFieldBindings (bindLockableField, setInputBackground, setInputVisible) cannot be used as static methods from Java or from data-binding adapters. Today they are only reachable through the singleton's INSTANCE. Callers should be able to invoke them directly on the class, so they work as plain static helpers.

InputFieldBindings is a Kotlin object. Its three functions compile to instance methods on the singleton, so Java code has to go through InputFieldBindings.INSTANCE. Data binding's generated code probably expects static methods when these are used as binding adapters or called from layout expressions, and instance methods likely break that. Annotating each function with @JvmStatic emits a static method on the class and keeps Kotlin call sites unchanged. I prefer that to moving the functions to top-level declarations, which would change the Java class name callers must use, or to rewriting every Java caller around INSTANCE.

The function bodies do not change. For example, setInputVisible still maps hide to GONE or VISIBLE. I still need to check the layouts or Java files that reference these helpers, and any @BindingAdapter annotations, which may live elsewhere. A build that compiles the generated binding classes is the real test, plus a check that hiding a field with setInputVisible sets GONE.